Node copying is duplicated across the snake plugin. The clipboard class, the snake keeper, the subsnake, and the snake class itself each carry their own loop that makes fresh Snake2DNode copies, and they differ in small ways, such as whether a null array is allowed. I want one shared node-copying routine in the snake class that handles null. All of these places should use it, so copies behave the same everywhere and future changes to node copying happen in one place. Behaviour seen by users must not change.

Today Snake2DClipboardSD has a private static copyNodes that returns null for null and otherwise builds a new Snake2DNode for each entry, so that flags are kept. ESnakeSD has its own private copyNodes with the same loop but no null check. SnakeKeeperSD writes the loop inline when it returns node copies. SubsnakeSD has copyToList, which fills an ArrayList the same way. These are four copies of one idea, and they already handle null differently.

I'll make ESnakeSD.copyNodes public and add the null guard there. That null guard matters for the clipboard: getCustomPriorShape documents returning null when the snake had no prior shape, and setCustomPriorShape may receive null. Then I'll delete the clipboard's private helper and point its four accessors at ESnakeSD.copyNodes, which needs an import of ESnakeSD. I'm putting the shared helper on ESnakeSD rather than keeping the clipboard's version, because the snake class is the natural owner and SubsnakeSD already inherits from it. In SubsnakeSD, copyToList becomes a wrap of copyNodes in a mutable ArrayList. SnakeKeeperSD's inline loop collapses to a single call. In the same cleanup, SnakeKeeperSD's private centroid helper gives way to snake_.getCentroid(), and setSnakeParameters stops calling reviveSnake separately, since its comment now says rebuilding the curve revives the snake.

A test should check that copyNodes(null) returns null. It should also check that copies are distinct objects with equal coordinates and flags, so that changing a copy leaves the source untouched. The clipboard's set/get round trip should return independent copies, including a null prior shape.